The encryption helper CryptIt relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not public API and are unavailable or restricted on newer JDKs, so the class can fail to compile or run there. Base64 handling should use the standard library while keeping existing encoded strings readable.

At the moment getEncrypted turns the cipher output into text with new BASE64Encoder().encode, and getDecrypted turns it back into bytes with new BASE64Decoder().decodeBuffer before calling dcipher.doFinal. Both classes live in sun.misc, which is internal, so I am replacing them with java.util.Base64. I am choosing the MIME encoder and decoder over the basic ones on purpose. The old encoder inserts line breaks into long output. The MIME decoder ignores line separators and other characters outside the alphabet, so strings that were stored earlier should still decode. The MIME encoder also wraps its output, which keeps new output close in shape to the old. The line separator may not match exactly, though, so anything that compares encoded strings byte for byte probably needs a look.

The only other change here is the import. The CryptInterface signatures stay the same. decodeBuffer throws IOException, while Base64.decode throws IllegalArgumentException on bad input. I need to check that the current exception handling in getDecrypted still reports malformed input sensibly. Since other files use the same sun.misc classes, they probably need the same change. A test should round-trip short and long strings. It should also decode a sample in the old format that contains line breaks, and it should pass malformed input to confirm the failure behaviour.